On the checkout agreement screen, the agreement tabs never appear, even after the agreements finish loading, so users cannot switch between agreements. The tabs should become visible whenever loading ends. The view under R.id.z should still stay hidden.

In CheckoutAgreementFragment, hideProgress calls super.hideProgress and then hides both the TabLayout at R.id.C and the view at R.id.z. That runs every time progress ends, including after a successful load. So the tabs stay hidden for good, and the agreements they select can't be reached. The comment there even describes this as intended, so it is a wrong assumption written into the code, not a stray side effect. The fix is to call show on the TabLayout instead of hide, which needs the show extension from util.exts imported next to hide. The R.id.z view keeps its hide call, and I'll update the comment to match.

I'm not moving the tab visibility into the success path only. hideProgress probably also runs on error, and showing tabs then may show an empty strip. That is worth checking, but it is outside this fix. A test should assert that after hideProgress the TabLayout is visible and the R.id.z view is hidden.